Several view binding classes do not build against the real AndroidX ViewBinding library. They import the binding interface and helper from a bare `viewbinding` package, and the included toolbar layout is typed through an inconsistent binding class. The bindings, including this item summary binding, should use the standard AndroidX view binding types so the project compiles and stays consistent with the rest of the codebase.

Right now ItemSummaryBinding imports ViewBinding and ViewBindings from a package called `viewbinding`, not from `androidx.viewbinding`. It also types its included control row, the `includedActiveControls` field, the constructor parameter and the local in `bind`, as ToolbarActionsBinding, and builds it with `ToolbarActionsBinding.bind`. Other bindings use other names for the same thing: RelativeActionBinding and RelativeButtonRowBinding go through unclear `z0.a_2`/`b_2` names and an `a()` root accessor. The fix is to point every binding at `androidx.viewbinding`. For this file that means swapping the two imports and retyping the included child as IncludedBinding, which RecyclerRefreshBinding, SummaryItemBinding and TermsAgreeBinding2 also reference. I keep the `missingId` labelled-block lookup and the constructor argument order as they are, since only types change.

I still need to check that IncludedBinding exists and exposes a static `bind(View)`. It probably replaces ToolbarActionsBinding, and any remaining uses of that class need a look. The other bindings have to move in the same step so nothing mixes the two interfaces. A test should inflate the layout and confirm `includedActiveControls` is a non-null IncludedBinding and that `getRoot()` returns the LinearLayout.